The picker adapter in StepFragment declares its items as nullable strings, even though the picker never holds a null entry. Callers and the bind code have to work around a nullability that cannot happen. The adapter should take non-null String items, as VoiceSpeechFragment's Int picker now does.

StepFragment.PickerAdapter extends AppAdapter<String?>, and its inner ViewHolder extends AppAdapter<String?>.AppViewHolder. Its items are picker labels, which are never null, so the nullable parameter only pushes null checks or `!!` onto getItem results and onto whoever fills the adapter. VoiceSpeechFragment's PickerAdapter is moving from Int? to Int at the same time and dropping its `!!` on getItem. I want the two pickers to follow the same convention.

I only need to change the type argument in both places, the adapter and the inner ViewHolder, because they must agree for the inner class to compile. One option is to keep the nullable type and tidy only the bind code. I won't do that, because the type is what forces the checks in the first place. onBindView probably reads getItem(position). Any `!!` or `?.` there on the item should be looked at, since it becomes redundant. The places that call setData on this adapter still need a look. If any of them pass a List<String?>, they will stop compiling and need their list typed as non-null. A test should check that the picker still shows the same labels in order.